Each schema test class in the XML bindings module carries its own private copy of the code that validates an XmlBeans document and collects its error messages. The taxon tests, the submission tests and the DAC, policy, sample and dataset tests all repeat it, with small differences. Several of them also repeat a "some message mentions this name" check inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share one helper for gathering validation messages and checking them, and their assertions should keep the same meaning.

Today every XML test class declares a private static errors(XmlObject) method. It calls validate with an XmlOptions error listener that collects XmlError objects, then maps them to their messages. In TaxonXmlTest and SubmissionXmlTest this is done with forEach into a new list. In DacXmlTest, PolicyXmlTest, SampleXmlTest and DatasetXmlTest it is done with a stream and Collectors.toList. SubmissionXmlTest also has a private anyNames(List<String>, String) method. The others write messages.stream().anyMatch(m -> m.contains(...)) inline. These are the same behaviour copied six times.

I plan to use a shared XmlValidation utility in uk.ac.ebi.ena.sra.xml with static errors and anyNames methods, and statically import them everywhere. I prefer static imports over a base test class because the call sites then stay as they are: errors(document) and anyNames(errors, "...") read naturally. The helper must keep the exact semantics: plain substring containment on the message and no normalisation. That matters because the quoted needles such as "'CONTACTS'" and "'TAXON_ID'" rely on the apostrophes in the message. TaxonXmlTest sits in uk.ac.ebi.ena.browser.xml, so the helper and both methods need to be public for that import to compile. The helper probably has to live in the test sources, and that still needs a check.

Once the local helpers are gone, the imports for ArrayList, Collectors, XmlError, XmlObject and XmlOptions become unused and should go. List stays because tests still declare List<String>. No new tests are needed. The existing negative cases, such as "nickname", "taxonomicDivision", "email" and "POLICY_REF", should keep passing. So should the assertions that print errors.toString() as the failure message.